Tests that are compiled on their own with tt.sh do not find the shared polling helpers, waitFor and waitForValue, which are top-level functions. These helpers should be reachable the same way from every test, including ones built apart, so each test can wait on the main looper.

Right now the polling helpers live as top-level functions in com.bridevo.circlef. waitForValue idles the main looper by 16 ms each round and sleeps 20 ms between rounds, for at most 10 seconds. waitFor and waitForTexts are built on top of it. Tests compiled apart with tt.sh evidently cannot resolve these top-level functions, probably because Kotlin compiles them into a file-level class that the separate compile does not pick up. I am wrapping them in an object, Waits, and leaving each body unchanged. An object gives one stable class name that any test can import.

Every caller then has to change. This withdraw test moves its imports to com.bridevo.circlef.Waits.waitFor and Waits.waitForValue. The other tests get the same import change. HomePages forwards to the fully qualified Waits.waitFor. No behaviour should change, so a test run with tt.sh that compiles and passes as before is the check. Any remaining callers still need a look.